The RTA screens send the buyer's or licence holder's selfie through the liveness module whenever the version info's "liveness_sdk" is "S", which is also the default. Today our shared test run cannot get through that path. Every RTA test therefore forces "H" and only ever covers the vendor SDK's capture. The module's flow (instructions, terms, the face prompts, the success screen) is never exercised, and neither is the selfie it hands back to the gateway's liveness check. I want the shared selfie step to also walk through the module when it is selected, so that the transfer and licence flows can be tested on the default path.

Right now `takeRtaSelfie` does one job. It simulates the phone's location and puts the seed's picture in front of `HVFaceActivity`. It then clicks `cd_capture` and waits for `proceedBtnGlobal` to turn visible and read the submit string, and clicks it. That only matches the vendor SDK's capture. When `APIDao` holds "S" for "liveness_sdk", and `getString` falls back to "S" when nothing is stored, the RTA screen starts the liveness module's activity instead. Nothing in the helper drives that activity, so the wait for submit never succeeds. That is why `transferAVehiclesOwnershipUpToPayment` stores "H" before it starts.

I want the helper to branch on the same setting the app reads, using the same default. That way a test that leaves the setting alone goes through the module, and tests that store "H" behave exactly as they do now. The branch sits between the capture click and the wait for submit, so both paths end on the same submit step. The alternative would be a separate helper that tests choose explicitly. I reject it because the app itself decides the path from the version info, and the helper should follow that rather than depend on the test picking correctly.

The module's part is written as its own private step. It probably reads the device id and screen brightness, so I give those fixed values up front. I put the same seed's picture into `PreviewView` as the camera image and take the next activity. Then I drive its screens in order: wait for `cl_instructions_main` to show, tick `cb_terms_and_conditions`, and wait for `btn_proceed` to be enabled before clicking it. For the prompts, I feed `FaceDetection` a series of single faces. The first has eyes open with no smile, the second has eyes closed, then eyes open again, then a smile, and the last is turned by 40. Each face stays in view for more than five frames. Where a prompt is expected next ("Blink your eyes", "Smile", "Turn your head to the left"), I also wait until `tv_instruction` shows that text. Counting frames keeps the module from being handed a new face before it has actually processed the old one. The closed-eyes step has no prompt to wait for, so it waits on frames alone. The sequence ends when `tv_success_title` reads "Verification successful", then `btn_back_to_home` is clicked and I wait for the activity to finish.

For edge cases, `findViewById` can return null before a layout inflates, so the success wait checks for null before reading the text. The instructions wait does the same before checking `isShown`. The module's classes only see the shadowed camera and detector if their package is instrumented. Tests using this path therefore need `@Config(instrumentedPackages = "evmevel.activeliveliness.android")`, and the helper's Javadoc says so.

Other parts have to move with it. The app currently hardcodes the module's base URL in two places: `setBaseUrl` in the licence screen and `startLiveness` in the transfer screen. Those should read the "liveness_url" property so tests can point the module at the local gateway. After a capture, the licence screen sets the submit text on `captureButton`, but the helper waits on `proceedBtnGlobal`. That probably needs to become `captureProceedButton`, which still needs a look. The transfer test's buyer steps should also move into a shared method so a second test can reuse them.

The tests should pin down the whole default path. In the transfer flow and in the licence renewal, each with "liveness_sdk" left unset, the gateway should record exactly one "LIVE" call. The verification popup should show the vehicle's or licence's number, and after OK the record view should become visible. The existing "H" test stays as it is to cover the vendor SDK path.